In the question feedback screen, attaching pictures can lose one. If the user removes a picture and then adds another, the new picture can reuse the number of one still attached, so one of them is overwritten and never sent with the feedback. Every attached picture should stay distinct and be submitted, however pictures are added and removed.

Right now `addPicView` takes the container's child count before adding and uses it both as the picture's tag and as its insert position. The tag is 0 when the container is empty and `size - 1` otherwise, so the new item goes just ahead of the last child, which is probably the add button. That tag is also the key into `imagePaths`. The trouble is that the child count drops when a picture is removed, probably through a delete handler that reads the String tag back. The next added picture then gets a tag an existing picture already holds, and `imagePaths.put` silently replaces that picture's base64 data.

So I'll separate the two jobs. The insert position stays tied to the child count. The tag comes from a field counter that only ever goes up, which is also what the existing comment already says should happen: the first tag is 0 and each new picture gets the next one. Gaps in the tags don't matter as long as whatever reads `imagePaths` walks its values and not indices 0..n, so that still needs a look. The `size == maxImages` limit check keeps working off the child count. A test should add two pictures, delete the first, add a third, and confirm that both remaining pictures are submitted.